The SongUtils helper that returns the provider singleton for a widget size is named getPlaylistInstance. It has nothing to do with playlists, so callers such as the first-run widget check in BaseApplication read as if they were fetching a playlist. The name should say it returns a widget instance.

SongUtils.getPlaylistInstance takes an AppWidgetSize. Through reflection it calls the static getInstance on that size's widget class and casts the result to BaseMusicWidget. Its doc comment already calls this the provider singleton of that widget size. The playlist name is simply wrong. At the call sites, such as the first-check widget status block in BaseApplication and isWidgetAdded in SongUtils, it makes readers wonder whether a playlist is involved. I'll rename it to getWidgetInstance, which matches the comment and the return type. I'm not adding a deprecated alias: it is a plain static utility, and keeping both names would keep the confusion alive.

The rename touches every caller. That means the glanceWidget lookup in BaseApplication's startup thread and isWidgetAdded, and I still need to search the project for any other uses. Behaviour stays the same: the null return on a failed reflection and the hasWidgets checks remain as they are. A test only needs to confirm that getWidgetInstance returns the same singleton for APP_WIDGET_SIZE_4x1_CLASSIC.